When a catalog section screen is opened by section id and loading fails, for example because the server does not know the section yet, the user has no working way to try again. The screen should show the load's error message with a retry action, show a loading state while the section loads, and on retry load the section once the server has it, hiding the error. A test should cover this: the error text appears for an unknown section, and a retry after the section exists fills the list.

Today the fragment builds a LinearLayout holding a Toolbar and a RecyclerPaginatedView. When it has only a KEY_SECTION_ID, it calls recycler.showLoading() and then subscribes to loadSection. On failure it calls recycler.showError(it, null). No retry is wired there, so once a load fails the screen stays on the error. The paginated view's error state is tied to a paging presenter, and at this point no presenter has been made yet.

I'll put a FrameLayout under the toolbar and place the recycler and a CatalogLoadingAndErrorView inside it, with the state view starting GONE. A private load(recycler, sectionId) shows that view in loading mode. On success it hides the view and calls show(). On error it calls setErrorMode(e.message) and sets a retry listener that calls load again. Driving the recycler's own error view would mean faking a data source, and the catalog already has a loading-and-error view meant for this case. Each retry reassigns `loading`, so the earlier disposable has to be handled the same way it is now. That probably needs a check wherever `loading` gets disposed.

The test opens VideoSectionFragment with sectionId "later" and reaches the state view by its place in the view tree: root child 1 is the FrameLayout, and its child 1 is the state view. It waits for error_text to become visible and checks it reads "Section not found: later". Then it adds the section to the stub store's "video_catalog_sections" table, clicks retry, waits for the adapter to hold one item, and checks the error is GONE. The new ViewGroup, TextView, JSONObject and view imports support this.